The profile list adapter is hard to read and maintain. It refers to the image loader, the click and load-more callbacks, and its null checks through short names like `t`, `l`, `k_2`, `i_2` and `i.q.b.a`, with calls such as `d(url)` and `c(image, null)`. Their meaning is unclear, and every other adapter and callback that uses these types inherits the same confusion. I want the adapter written in terms of the real Picasso image loader and the standard Kotlin function types and intrinsics, with the same behaviour, so the code explains itself and builds against the libraries it actually uses.

The adapter keeps three pieces of state typed with unclear names. `picasso` is a `t`, `onProfileClick` is an `l<UserInfo, k_2>`, and `loadMoreCallback` is an `i.q.b.a<k_2>`. Every parameter guard calls `i_2.e("holder")` and friends, then `throw null`. Each inflated or looked-up view goes through `i_2.b(view, "view")`. The avatar bind calls `picasso.d(url).c(profileViewHolder.image, null)`. From how they are used, these are a Picasso instance, a one-argument callback returning Unit, a no-argument callback, a null-parameter check, a non-null expression check, and Picasso's load/into chain. So I mean to use those names directly.

I could leave the aliases and add comments, or wrap them in small helpers with readable names. Both keep the unclear types on the public fields and constructor, so callers still have to deal with them. Using `Picasso`, `Function0<Unit>`, `Function1<UserInfo, Unit>` and `Intrinsics` gives one clear vocabulary. It matches the gallery adapter and the list-loaded lambdas, which are moving to the same types at the same time.

Behaviour must not move. The guards stay in the same places with the same parameter names: holder, parent, list and picasso. The trailing `throw null` stays after each `Intrinsics.checkNotNullParameter`. That call already throws on null, so the extra throw is just unreachable and harmless. The constructor still checks only list and picasso and stores the click callback without a check, through the same unchecked cast to `Function1<UserInfo, Unit>`. The avatar is still loaded only when `avatarUrl` is non-null, and still with a null Picasso callback. View type 1 still builds a `ProfileViewHolder`, and anything else still builds the load-more row. The `profile_item_processing` lookup in the view holder keeps its check even though nothing stores the result.

The field names `isLoading`, `showLoadMore` and `loadMoreCallback` must stay exactly as they are. `ProfileListLoadedLambda` writes them on the success path and then calls `notifyDataSetChanged()`. The lambda itself moves to `Lambda<Unit>` and `Function2` with a typed `invoke`. `GalleryAdapter` and `GalleryListLoadedLambda` get the same treatment. Anything else that constructs a `ProfileAdapter` now has to pass a `Picasso` and a `Function1`. I still need to check those call sites and the fragment that owns the adapter. The build probably needs the Kotlin standard library and Picasso as real dependencies, so that still needs a look too.

One small risk is that `checkExpressionValueIsNotNull` and `checkNotNullParameter` must exist in the Kotlin stdlib version the project uses. I'll confirm that against the dependency rather than assume it. The Picasso `into(ImageView, Callback)` overload accepting a null callback should behave like the old `c(image, null)` call.

Tests should pin down the unchanged contract:
- A null holder, parent, list or picasso throws and names that parameter.
- Binding a profile with a non-null avatar URL calls `load(url)` and then `into(image, null)` on the supplied Picasso, and a null URL skips loading.
- `onCreateViewHolder` returns a `ProfileViewHolder` for type 1 and a `LoadMoreViewHolder` otherwise.
- Clicking a recycled row reports the user it is currently bound to.
- Setting the three load-more fields from the loaded lambda and notifying still produces the expected row count.